The search-expression builder in SearchSelectDialog still boxes its integer tokens with the deprecated Integer constructor, and the atom value code does the same with Character. Newer JDKs warn about these constructors and mark them for removal. The build should compile cleanly without those warnings and behave exactly as before.

The method that turns a search field into tokens pushes integer codes onto the list `s`: the leading condition code when `condcode` is not -1, the opening parenthesis code 3, and the closing code 4 at the end. Each of these goes through `new Integer(...)`. The numbers already go in through `Double.valueOf`, so only these three calls use the old constructor. I will add the plain int and let autoboxing call `Integer.valueOf`. The list still receives an Integer object, so whatever reads the tokens back and checks their types or values should see no difference. I can probably confirm that by reading the consumer. Comparisons by identity would be the one risk, since cached instances are shared. I still need to check that nothing compares tokens with `==`.

Atom's last-character conversion has the same problem with `new Character`, and it gets the same fix. The empty-string branch already autoboxes `' '`. A test should build the tokens for something like main text =255 | =257 and assert the sequence 3, name, 5, 255.0, 0, 5, 257.0, 4, with Integer and Double types intact.